ProductId's toString depends on an in-house description helper, obtained through LazyKt.toStringHelper, whose append calls take the value before the label. The wanted outcome is for toString to use Guava's standard MoreObjects helper, the same one the sibling id classes are moving to. That removes the dependency on the in-house utility and gives the project one consistent way of printing these objects.

Today ProductId.toString gets a DescriptionBuilder from LazyKt.toStringHelper(ProductId.class). It appends eight fields, with each value first and its name second: type, dalveTroGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid and nailPosition. It then returns the builder's string. ReshapeEffectId, CacheStrategyEntry and PerfectLib's ModelPath are moving to Guava's MoreObjects.ToStringHelper at the same time, so ProductId should match them rather than keep the only remaining use of the in-house API in this class. I'm using fully qualified Guava names to match those siblings. I'm not adding an import, and the now-unused format and util imports go.

The main trap is argument order. Guava's add takes the name first and the value second, so every call flips compared with append. I keep the same field order and labels. Type is still printed through getType().name(), so toString still throws when the type is null, and the existing comment stays accurate. I keep that behaviour as it is and don't widen the scope. A test should build a ProductId with known values and check that the output lists the eight labels in that order, each paired with its own value. That pairing is exactly what a swapped argument would break.